The test that covers e-mail login builds its AuthRepository inline: Retrofit, OkHttp with the API-key and auth interceptors, Moshi, the settings and secure storage. Other tests will soon need the same repository against the replacement server, for example to exercise the OAuth callback path. Right now they would each have to copy that setup. We want one shared way to build it so those tests stay consistent.

Today AuthRepositoryTest builds its repository in a private property. It creates a Retrofit instance on NativeLib.baseUrl, with an OkHttpClient carrying ApiKeyInterceptor and the test's AuthInterceptor, and a Moshi converter that uses KotlinJsonAdapterFactory. It creates SkyVPNApi from that. Then it passes the API, the SettingsRepository, a SecureStorage on the Robolectric application and the same interceptor. The AuthViewModel is getting a handleCallback entry point for the Cyrazo deep link, so tests for that path will probably need an identical repository. Copying this block into each of them invites drift.

I'll move the construction into a top-level internal function in the same test file, so it is visible to other tests in the module. It takes the settings and an interceptor. The interceptor defaults to a fresh AuthInterceptor on those settings, because callers that don't inspect the interceptor shouldn't have to make one. AuthRepositoryTest still passes its own interceptor, and it must be the same instance that goes into the OkHttp client and the repository, or the token checks would look at a different object. SecureStorage now takes RuntimeEnvironment.getApplication() directly instead of the test's context property. The existing login tests should keep passing unchanged, and that is the check that this refactor is behaviour-neutral.